Robolectric tests built on the shared app test base can leave image loads running when a test finishes. The helper that waits for replies only watches the HTTP client's in-flight calls. Glide loads that are still running when the local server stops then fail, or they finish inside a later test, which makes the tests flaky. The wait before teardown should also cover the app's image loads, so that every network activity, images included, is settled before the server goes down.

Right now waitForReplies reads the private CLIENT field of FinalOkGo by reflection and takes its OkHttp Dispatcher. It loops: it waits until runningCallsCount() is zero, idles the main looper so that callbacks get delivered, and repeats while calls are still running. Glide keeps its own loading machinery, and this check never sees it. So an image request against the test server can still be in flight when the server stops, and its failure or late success leaks into whichever test runs next.

Glide offers no public "are any loads active" query that I can rely on. The engine held in Glide's private engine field keeps a map of active jobs in a field named jobs. I will read that map by reflection, getting Glide from RuntimeEnvironment.getApplication(). The existing condition will treat an empty map the same way it treats zero running calls, in both the waitUntil and the loop guard. Idling the looper can start follow-up work of either kind, such as a reply that triggers an image load, so both checks have to stay in the do/while. Now two places read fields by reflection, so I will pull the getDeclaredField/setAccessible/get steps into a small private helper instead of repeating them. I look up engine's field on engine.getClass() so the engine class need not be named. The map is read live and not copied, so the waits see it change.

The field names are internal, and a Glide upgrade could rename them. In that case the lookup throws and the test fails loudly, which I prefer to a silent skip. Tests that start image loads should now end with no pending jobs and no errors after the server stops.